The firmware update screen's binding class no longer matches its abstract base binding. The base now names its views and bound values differently: start button, icon, subtitle, footer and detail views, plus firmware version, release note, progress, update result and ready state. The concrete binding still refers to the old names, so it fails to build, and the activity cannot set the screen's values through the base API. Bring the concrete binding in line with the base names. Keep the screen's behaviour the same: version text, release note, progress, failure text, and the retry/continue button and image.

The concrete FwUpdateBinding extends ActivityFirmwareUpdateBinding. It still clears tags on actionButton, statusImage, versionText, displayText and failureText. Its setters are setLoading, setVersion, setDisplayText and setFinished, each marked @Override, and they store into loading, version, displayTextValue and finished. The base does not declare any of these. Its public views are startButton, icon, subtitleView, detailView and footerView, among others. Its protected values are firmwareVersion, releaseNote, progress, updateResult and readyState, and it now has getters for them. So every one of those references is either a missing symbol or an @Override that overrides nothing. The fix is to rename the references to match. The binding logic itself does not need to change.

The names should follow the order of the base constructor's parameters, because that order decides which bindings[] slot lands in which field. The super call passes bindings[4] as startButton and bindings[2] as icon. It passes bindings[9] as subtitleView, bindings[16] as detailView and bindings[10] as footerView. From that, the version text goes to subtitleView, the release note to footerView, and the failure visibility to detailView. The retry/continue label and the device_disconnect/fw_update_success image go to startButton and icon. The base comment warns that same-typed views can be swapped without a compile error. Three of these are plain TextViews, so I still need to check the layout and confirm these slots are the views that showed the version, the note and the failure text. The compiler will not catch a mix-up here.

For the values, loading maps to updateResult, version to firmwareVersion, the display text to releaseNote, and finished to readyState. progress already matches. The new names do not describe these values the way the code uses them. updateResult is the value registered as local field 0, with dirty bit 1, and it gates the progress views. readyState is local field 2, with dirty bit 4, and it picks between the retry and continue paths. I am keeping the semantics exactly as they are. The registration indices, the dirty bits (1, 4, 8, 16 and the masks 36, 37, 39, 40, 48) and the variable ids 38, 44, 27, 43 and 42 in setVariable all stay as they are. Only the setter each id calls changes. Inside executeBindings, the locals can keep their current names and just read from the renamed fields. That keeps the branching untouched.

I could instead add the old names back to the base as aliases. That would leave two ways to set the same value, and callers would split between them. The base already replaced setTitle, setStyledText and the other abstract setters, and other bindings in the project are being moved to their bases' names too. Following the base is the consistent choice.

Outside this file, anything that calls setLoading, setVersion, setDisplayText or setFinished probably needs to move to the new setter names. That means the activity and any layout variables with those names. I also have to check that the base's abstract setter signatures match the four I am overriding.

A test should bind each variable through setVariable by id, run executePendingBindings, and then check the views. Version text should land in subtitleView and the release note in footerView. With readyState true, startButton should read the retry string and icon should get the disconnect image. With it false, they should show the continue label and the success image. detailView's visibility should follow the failed state. Null live data should also be handled: the included title bar and header are null-guarded, and unset values should fall back to the defaults.